Two player problems. When clearing audio effects succeeds, the caller's operate callback never receives a result, so it cannot tell the clear went through. Also, after the blur play feature is applied, the player info still reports that blur is not playing. Both should report the real state.

In the clearAudioFx path, `audioFxProcessor.removeAllEffects()` sits in a try block. Only the catch reports anything: it calls `operateCallback.onAudioFxOperateResult(2)` and logs the exception. On the success path the callback is never called, so the caller waits forever or assumes failure. I'll call `onAudioFxOperateResult(1)` right after `removeAllEffects()` returns, inside the try. That way, if the removal throws, only the failure result is sent. I'm inferring that 1 means success from how 2 is used for failure; the other audio fx operations in this class still need a look to confirm the code.

In tryApplyBlurPlayFeature, after the listener registry is set up and the log line is written, the code calls `playerInfo.setBlurPlaying(false)`. That is wrong: the feature has just been applied. It should set `true`.

Tests should check two things. A successful clear delivers exactly one callback with 1, and a throwing clear delivers only 2. After applying the blur feature, the player info reports blur as playing.